The orchestrator debug screen freezes while it loads its job list, because reading the jobs blocks on WorkManager queries on the main thread. The list should still refresh and show every job, but the screen has to stay responsive while the jobs are fetched.

Right now refreshJobList reads viewModel.allJobs directly and builds an ArrayAdapter from it, all on the main thread. The doc comment admits that allJobs blocks on WorkManager queries, so every refresh stalls the UI until those queries return. The fix is to read allJobs off the main thread, then hop back with runOnUiThread to build the adapter and set it on binding.debugList, since views can only be touched from the UI thread. Each refresh still installs a new adapter over a fresh snapshot.

A plain Thread is the smallest change. A coroutine scope or executor would be tidier, but the project may not expose either here, and that needs a look. Edge cases: overlapping refreshes can finish out of order, so an older snapshot could land last. The activity can also be destroyed before the callback runs. A test should check that allJobs is not read on the main thread and that the list still fills.